Looking up a single config entry by id returns the wrong row, or nothing at all. The query matches the id against the key's id, not the config's id. Callers pass a config id, for example one taken from an earlier listing. They should get that exact config with its message in the requested language.

In buildPreparedStatements, getEntryStatement joins configs to keys on configs.id_key = keys.id, then joins to messages, and filters with "keys.id = ? and messages.id_lang = ?". The comment states this outright: the first parameter is compared with keys.id, and only the first matching row is read. The query selects configs.id as idConfig, so callers probably think in config ids. Whenever a config's id differs from its id_key, the lookup goes to a different config or finds none. If several configs share a key, "first matching row" picks one of them arbitrarily.

The fix is to filter on configs.id and update the comment to say so. I'm not switching to keys.label, which is the pattern getValueStatement uses, because this method is meant to fetch one entry by id. I still need to check whether any caller actually passes a key id on purpose and adjust it if so. A test should insert configs whose ids differ from their id_key, plus two configs sharing one key. It should check that each id returns its own value, visibility and localized label.